Screens that open the cloud-service store or the roll/album screen hand over the camera through the application attribute store, but each caller uses its own key name. The receiving screen can miss the camera. All callers should publish under consistent shared keys.

In this dialog, the cloud-service entry stores the camera under KEY_CLOUD_SERVICE_CAMERA after launching the next screen. The roll entry stores it under KEY_ROLL_CAMERA before starting RollActivity. Other callers that reach CloudServiceProductH5Activity use different keys: STORE_CAMERA, CAMERA, SELECTED_CAMERA, DEVICE and KEY_CAMERA. Some of them even import IntentKeys from different packages. Since the receiver can read only one key, probably some of these paths end with no camera. I am settling on KEY_CURRENT_CAMERA for the store path in every caller. For the roll path I am using KEY_ALBUM_DEVICE. I am not adding extra keys or intent extras, because the attribute store is already the convention and the extras are passed as null or empty.

The unified IntentKeys class, and the readers in the store and roll screens, still need a look to confirm they read these names. Stale constants also need removing. One edge case: CloudServiceExpiredDetailActivity may publish a null camera. Tests should check that each entry point leaves the camera retrievable under the shared key.